The device/terminal identifier helper leaks file handles. When writing the terminal id (to external storage or to private app storage) or reading it back, a failure partway leaves the stream open, because closing only happens on the success path. Separately, clearing the stored identifier does not work when it lives in private storage: the stored file survives, so the old id keeps coming back. Streams should be released whether or not the read or write succeeds. Clearing should actually remove the saved identifier, so the next read behaves as if none had ever been stored.

Today every file operation in DeviceUtil follows the same pattern: open a stream, write or read, then call close on the success path inside the try. If write, read, readLine or available throws, control jumps to the catch, which only logs through Logger.logError, and the stream is never closed. The write paths for the external terminal file and for the private ".terminal" file from openFileOutput have this problem. So do readFile and the reader over the key file under ".fentenix_openid". Logger has the same shape, and it is getting the same treatment.

The clearing bug is a mismatch between write and delete. The id is written with openFileOutput(".terminal", MODE_PRIVATE), which puts a plain file in the app's files directory. The clear path asks getDir(".terminal", MODE_PRIVATE), which returns (and creates if needed) an app-prefixed directory elsewhere. Deleting that never touches the file that was written, so readFile keeps finding the old value. getFileStreamPath(".terminal") points at exactly the file openFileOutput wrote, so deleting that is the right fix. I keep the null and exists checks in place.

For the leaks I use try-with-resources rather than explicit finally blocks. The code is already nested in several try/catch layers, and a finally with its own guarded close would add more noise than it fixes. The existing catch(Exception) blocks stay as they are and still log. In readFile the null check on the stream goes away, because openFileInput reports a missing file by throwing, not by returning null. The ByteArrayOutputStream close can stay manual, since closing it has no effect. In the SD read, only the FileInputStream needs to be the resource. Closing it releases the descriptor, and the InputStreamReader and BufferedReader on top hold nothing else that matters for a read. The result accumulation and the null-when-missing behaviour stay unchanged.

A test should store a terminal id through the private-storage branch and then clear it. It should check that the ".terminal" file under the files directory is gone and that the next read does not return the old id. It should also confirm that the write-then-read round trip still returns the same content. Whatever callers rely on the cleared state probably need a quick look to confirm they expect a fresh id afterwards.